The 42→43 database migration, which creates one message draft per chat, fails outright when two chats rows share the same jid. The upgrade fails for those users. The migration should complete anyway, keeping one draft per jid, so existing databases upgrade cleanly.

Right now Migration42to43MessageDrafts creates the message_drafts table. It then creates the unique index from SQL_CREATE_INDEX_MESSAGE_DRAFT_CHAT_JID, and only after that does a plain INSERT ... SELECT of jid, last_msg_time and draft_text from chats. Because the index is already in place, a second chats row with the same jid violates the constraint and the whole statement aborts. The existing comment even says so. The migration fails and the upgrade can't proceed.

One option is to move the index creation after the copy, but then the index creation itself fails on duplicates. Another is to deduplicate with GROUP BY, which makes the query more complex. The smallest fix is INSERT OR IGNORE: the first row SQLite inserts for a jid wins and later ones are skipped. Which duplicate "first" means isn't defined without an ORDER BY, so I accept that ambiguity and update the comment to say only one row is kept. OR IGNORE also skips rows that break other constraints, and the columns probably allow that. A migration test should seed two chats rows with the same jid and check that the migration succeeds with exactly one draft row for that jid. It should also check that normal chats still get one row each, including those with null draft_text.